The icon renderers call shared canvas helpers whose names say nothing about what they do. In the drop icon, for example, the fourteen repeated drawing calls go through `applyStepFa`, and the centering math uses `mapLinearDivide`, while other renderers reach the same kind of math under different names. Anyone maintaining these classes has to open the helper to learn which icon a step belongs to, or whether two helpers are the same thing. The helpers should have descriptive, consistent names across all renderers. Rendering output must stay exactly the same.

In this renderer, both the main draw path and the second, offset-aware path end the same way. They set the fill color to black through `setColorAndRestore`, then call `CanvasDrawHelper.applyStepFa` fourteen times in a row, each time with the code list {4,3,1,2,0}. After that they call `applyPaintOptions(4, 3, 1, 2, 0)` and restore the canvas. The offset-aware path also positions the canvas with `translateForward`. Its last argument is the result of `mapLinearDivide`, given the width, the scaled design size `sb * scale`, the divisor 2 and an offset. None of these names tells a reader what is being drawn or computed.

The problem is naming, not behavior. The helper class has grown a set of opaque names, such as `applyStepFa`, `applyStepC`, `applyStep` and `applyStepLowerW`. Each belongs to one particular icon, but the name does not say which. The linear mapping helper has the same problem. Here it is called as `mapLinearDivide`, and the marker renderer calls what is probably the same computation as `centerOffset`. I want each per-icon step named after the icon it serves. This one becomes the water-drop step. The divide-and-offset mapping should have one name that every renderer uses.

I am keeping this to a pure rename. The code does suggest a bigger cleanup. The other icon class already wraps its fourteen calls in a `for` loop, and I could do the same here. I could also rethink the coupling between the call count and the code list. But the comments elsewhere say the count and the list are tied to what the helper expects. The save and restore calls are also counted and balanced by hand. Changing structure and names together would make it harder to confirm that nothing moved. So I keep all fourteen calls, the same Integer arrays, the same `applyPaintOptions` calls and the same save and restore sequence. Only the identifiers change.

The renames have to land together. The helper methods are probably static members of `CanvasDrawHelper`, so renaming a definition breaks every call site that still uses the old name. That means updating this drop icon, the second drop icon (its own step, plus its two different scaling helpers), the marker icon (its step, plus `centerOffset` folding into the shared mapping name) and the generic icon drawable (its step, its miter-and-scale helper, and the `resetState` calls that become `setPaintModes`). Other renderers may also use these helpers, so I need a project-wide search for every old name. I also need to check for overloads. If a helper has several signatures, all of them must move together, or callers could silently bind to a different one.

One subtle point is that `mapLinearDivide` and `centerOffset` are being merged under a single name. Before I point the marker renderer at the shared name, I should check that the two bodies really are identical. If their argument order or arithmetic differ, the marker icon would shift on screen. In that case the right move is two distinct names, not one.

A test should check that rendering is unchanged. Draw each renderer at a few sizes, including one where the two axes differ so the centering offsets are nonzero. Compare the bitmaps against output captured before the rename, and they should match pixel for pixel. The test should also check that the canvas save count after each draw call equals the count before it, so the save and restore pairing stays balanced. Beyond that, a clean build across the project is itself the check that no call site was missed.